The helper class for seek-bar binding and colour blending sits under an unclear package with a one-letter class name and two overloaded methods both called `a`. Callers such as BaseActivity, SettingsView and StartTest are hard to read. It should live with the other UI code under clear names.

At present BaseActivity imports `b.a.n.c.o` and calls `o.a` to blend `colorStatusBarBlend` over the status bar colour. It first ORs that colour with 0xff000000 to make it opaque. SettingsView calls another `o.a` overload to bind its gain seek bars, and the test calls `o.a` on two ints. With the same name covering both helpers, the argument types are the only clue to which one runs. I am moving the class into `app.ui` as `UiUtil`, beside `app.ui.window.BasePopup`, and renaming the overloads to `bindSeekBar` and `blendColors`.

The bodies do not change. This is a rename only, so behaviour stays the same. Every caller needs a new import and new call names: BaseActivity, SettingsView and StartTest, plus the comment in BaseActivity that names `o.a`. Other users of `b.a.n.c.o` elsewhere still need a look so that nothing breaks. The existing blend test already covers the key cases: half alpha giving 0xff7f7f7f, a fully opaque top, and a fully transparent top. It only needs to call `blendColors`.